The Robolectric job tests for widgets, settings screens, dock and folders give up after about 2–3 seconds of polling. On a slow or busy machine the background store work can take longer, so the tests fail even though nothing is wrong. These tests should be reliable there too.

In WidgetJobsTest, both the preference-reading helper and await poll in 10 ms steps. Each step idles the main looper for 10 ms, then joins the reader thread or sleeps. The loops stop after 300 iterations, which the Javadoc calls "at most ~3 s". The store answers from IO threads, so on a loaded CI host a write or read can outlast that window. The reader loop then returns whatever is in out[0], possibly nothing, and the test fails for timing reasons alone.

I'm raising the iteration cap to 2000 and updating the doc comment to "~30 s". I'm keeping the 10 ms step rather than making it longer, because the loop already exits as soon as the condition holds or the reader finishes. Passing runs stay just as fast, and only real hangs wait longer. SettingsScreensTest.settle, DockJobsTest and FolderJobsTest have the same kind of cap, at 300 or 200, so they get 2000 too. No assertion changes. The tests should still pass normally and only fail when a condition truly never becomes true.